When the box gets a time zone ID the system doesn't know, the clock silently falls back to plain GMT instead of using the supplied GMT offset. Also, calling unregister twice or before registering can fail, and listeners added or removed while a time-change notification runs can break it. Unknown IDs should honour the offset, and unregistering and listener handling should be robust.

In the update path I call TimeZone.getTimeZone(tz) and fall back to "GMT$gmtOffset" only if the result is null. getTimeZone never returns null: for an unrecognised ID it returns GMT, so the fallback never runs. I treat a result whose id is "GMT" as unknown unless the caller actually asked for "GMT", and let the existing null check handle the rest. That keeps real GMT requests working. The notification runs on a separate thread after a delay and iterates listeners directly, while addListener and removeListener change the same map from other threads. I guard both mutators with synchronized(listeners) and copy the values to a list under that lock before calling onTimeChanged outside it. That way a callback that adds or removes a listener cannot deadlock or break the loop.

unregister currently calls unregisterReceiver regardless of state. That throws if the receiver was never registered or was already removed. I return early when register is false. I also stop nulling receiver, so a later register probably reuses the same instance; I need to check that the register path doesn't rely on it being null. Tests should cover an unknown ID mapping to the offset zone, an explicit "GMT", and a double unregister.